The suspend lambda that loads the favourites list has the meaningless name BookmarkFetcher2. That name says nothing about what it does, so code that routes "__favorites__" to it is hard to follow. It should be renamed so the name states that it fetches favourites. Behaviour stays exactly the same.

In BookmarkRepository, savedListBookmarks sends the special list id "__favorites__" to BookmarkFetcher2 on Dispatchers.IO and sends every other list to fetchBookmarks. The fetcher is a hand-written SuspendLambda that takes the repository and the archived filter. A reader can't tell from "BookmarkFetcher2" that it serves favourites. The doc comment on the non-suspending fetchBookmarks names it as its caller, and that adds to the confusion. I'm renaming the class to FavouritesFetcher and moving it to a file with the matching name. I'm not folding it into a new function because that would change how it runs. A plain rename keeps the constructor, the create/invoke plumbing and the casts the same.

Everything that refers to the class has to change in one go: the self-cast in invoke, the constructor call in create, the call in savedListBookmarks, and the fetchBookmarks doc comment. I'll also probably search the project for any other use of the old name. While I'm there, I'm dropping the stray requirement tags in the comments of CoroutineTaskTest and BookmarkViewModelTest. The existing favouriteArchiveAndDelete test, which opens the favourites list, should keep passing unchanged.